The Index class and the classes around it refer to their collaborators through opaque numeric names such as _1233, _1259, _1418, _1504 and _1652. This makes the code nearly impossible to read or maintain. You cannot tell from a field declaration or a cast that something is a table, a key or a result row. The code should use the descriptive class names already in use elsewhere, such as Table, TableKey, ColumnList, DbObject and ResultRow. Behaviour must not change. This is a readability and maintainability fix, so later work on index and key handling can be reasoned about.

Index currently extends _1233. It holds a _1259 as its table and a _1418 as its referenced key. It casts its parent, a _1652, to _1259 in setParent, and reads _1504 rows when loading index properties. The logic is simple. It finds a referenced key by name by scanning every table's keys in order, with the first match winning. It derives the database from the table in setTable. It returns the foreign table through the referenced key. None of this is wrong. The problem is only that the type names hide what each thing is. Even the javadoc on setTable says "non-null _1259", which tells a reader nothing.

The related files point to a project-wide rename. TableKey now extends Index instead of _2820, and its constructor takes a ResultRow and a Table. ForeignKeyPanel uses TableKey and Column. The publication table class uses Table, Column, DbObject and similar names. So in Index I map _1233 to ColumnList, _1259 to Table, _1418 to TableKey, _1652 to DbObject and _1504 to ResultRow. These mappings have to match the declarations the other files rely on. A wrong one would compile only by luck, or not at all. The comment text should also read "Table" so the docs match the types.

I keep everything else exactly as it is. That includes the search order in the key lookup, the early return in setReferencedKey, and the null check in getForeignTable. Adding behaviour fixes on top of a rename would make this harder to review. The remaining references to these numeric names in other files, such as menus, groups and nodes, probably need the same treatment. Every user of Index and TableKey still needs a look so nothing refers to a class name that no longer exists.

There is little to test beyond a clean compile. It is still worth pinning down a few things against a small database. setParent with a Table sets both table and database. Looking up a referenced key by name picks the first matching key across tables in table order. getForeignTable returns null when no key is set. Results should be identical to before the rename.